The activity's code has small readability problems. The WebView's link handling threads its answer through a temporary flag instead of returning it directly. The support-email screen size is held in boxed Integer values when plain ints are enough. Clean both up without changing behaviour.

In shouldOverrideUrlLoading, a local boolean result is assigned in both branches and returned once at the end. For "ext:" links it strips the prefix, starts an ACTION_VIEW intent and sets result to true. Otherwise it takes the answer from super. Returning straight from each branch gives the same outcome and drops the mutable local. The "ext:" handling itself stays as it is, including url.replace removing every occurrence of "ext:", not only the leading one. In the support email, display.getWidth() and getHeight() return ints that are boxed into Integer, then unboxed again by Integer.toString. Plain int avoids that round trip and reads more clearly.

This is a pure tidy-up, in step with similar cleanups elsewhere in the project, such as dropping a redundant String cast in Splash. A quick check is enough: "ext:" links still open externally, other links load in the WebView, and the email still reports the screen as width x height.